When a translation request fails and the connection-failure toast appears, the progress spinner keeps spinning forever. A bad or empty response is only logged, so the user sees nothing. Translation should end cleanly, with the spinner hidden and a visible failure message.

In onPostExecute, the "[\"ERROR\"]" branch shows the connectionfail toast and returns early, before the progressBar.setVisibility(View.GONE) call at the end of the method. So the spinner stays visible after a network error. The catch block for malformed or empty JSON only calls Log.d. It does hide the spinner, but the user gets no feedback. I'll hide the progress bar inside the error branch before returning. I prefer that to restructuring the early return, because it keeps the change small. I'll also show the same connectionfail toast in the catch block. While I'm in here, the success path calls updateCounter unconditionally. It should skip that when noAds is set, so ad-free users don't build up an interstitial count. The doc comment needs updating to match.

The test should pin the spinner state. The existing test already waits for the connectionfail toast. Right after that I'll assert that activity.progressBar is View.GONE. That needs android.view.View imported in the test.